Several list adapters in the wheel app, MultiTypeAdapter among them, depend on a custom recycler base class and holder type instead of the standard AndroidX RecyclerView adapter and view holder. They also import helpers from package paths that no longer match the app's layout. The adapters should be standard RecyclerView adapters so they plug into any RecyclerView and compile against the current project structure.

Today MultiTypeAdapter extends FlipCardAdapterHolder and overrides a one-argument onCreateViewHolder(RecyclerView parent) that returns a RecyclerHolder. Its holders (InputHolder, ImageHolder, EditPairHolder) extend RecyclerHolder. That wrapper hides the real RecyclerView.Adapter contract. It also ties every adapter in the lists package to the recycler package. I'll make MultiTypeAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then takes (ViewGroup parent, int type). The adapter keeps switching on its own final viewType field and ignores the framework's type argument. onBindViewHolder takes a RecyclerView.ViewHolder and keeps casting per case as it does now.

I could rework the switch to use getItemViewType instead. But the single-shape-per-adapter design, which the class comment documents, works fine, so I'll leave it alone.

Dropping the wrapper means the layout R class must be imported explicitly from cn.sollelor.wheel. FrameAnimationRunnable and DelayedRunnable move to app.view and app.concurrent. The same conversion has to happen in FlipCardAdapter, TileAdapter, RowAdapter and every holder, or the casts won't compile.

A test should inflate each viewType (0, 1, and another value) inside a real RecyclerView. It should check that the expected holder comes back and binds without a ClassCastException.